The forgot-password link on the login screen is probably broken. LoginFragment looks up and dispatches on a view ID for that button that doesn't seem to match the one the login layout now declares. Tapping "forgot password" must again open the reset flow, the same way the register button opens sign-up.

LoginFragment wires three buttons in onCreateView by looking them up with findViewById and attaching itself as the click listener. In onClick it branches on v.getId(), and the forgot-password case opens a RegisterFragment constructed with (false, false). Both the lookup and the branch use R.id.btn_forget_password. The layout probably names that button btn_forgot instead. If the stale ID still exists in R but matches no view in this layout, findViewById returns null here, setOnClickListener crashes, and the button never triggers the reset flow.

The simplest fix is to change the Java to match the layout ID, not to rename the layout back. The same reconciliation is happening in other fragments, such as the curtain and card views, which also get updated to their layouts' current IDs. The reference in onCreateView and the comparison in onClick have to change together. A test should inflate the login fragment without a crash, tap the forgot button, and check that a RegisterFragment opens in reset mode rather than register mode.